The quit dialog in DialogUtil works, but the method is hard to read. It makes a package-manager call whose result is never used, it builds intents from a hard-coded action string, and the market intent has a vague name. This should be tidied up so the method is easier to maintain, and the dialog should behave exactly as it does today.

Right now quitSystem calls context.getPackageManager() and throws the result away. Nothing in the method uses a package manager, so the call does nothing and only misleads whoever reads it. The rate-and-quit button builds a view intent from the literal "android.intent.action.VIEW" and stores it in localIntent, a name that doesn't say what the intent is for. The fallback intent for the Play Store web page repeats the same literal. I'll drop the unused call, switch both intents to Intent.ACTION_VIEW, and rename the variable to marketIntent.

Intent.ACTION_VIEW holds the same string, so behaviour stays the same. The market URI still comes first. ActivityNotFoundException still falls back to the https store page. System.exit(0) still runs after the activity is started. Nothing else in the method depends on getPackageManager, so removing it is harmless. A test should confirm that the button still fires a view intent for the market URI, falls back to the web URI when no market app is found, and then exits.